The OAID lookup in OaidCollector is hard to read and maintain. It reaches into the f3 source through fields and a method with unclear names: oo0O0o0O, oO0OOOo, OOO0_4, OOO0 and oO0Oo0Oo. Nobody can tell from the call site which one is the "supported" flag, the result map, the lock or the log tag. The comments repeat the same opaque names. I want these members to have descriptive names, used the same way across the project, so the bounded-wait logic can be reviewed and trusted. Behaviour must stay exactly the same, including the 100 ms wait and the log messages.

At present, collect gets an f3 from OaidFactory.FACTORY and checks oo0O0o0O. If that is false, map stays null. Otherwise it calls OOO0() to kick off the lookup and logs under oO0Oo0Oo. If oO0OOOo is still null, it waits up to 100 ms with tryLock on OOO0_4, releasing the lock at once if it got it and logging on interrupt. It then reads oO0OOOo as the map. The logic works, but the reader has to infer each member's role from how it is used. The explaining comments inherit the same meaningless names.

I'm going with a pure rename rather than wrapping this in a new accessor such as a getOaid(timeout) on f3. Moving the wait into f3 would change where the timing is measured, and the log line covers the whole lookup including the lock wait. It would also risk changing how interrupts are handled. The new names are supported, start(), result, lock and TAG. They describe exactly what each member does here. The comments get updated to match, so the interrupt note says the current result is read. The same cleanup is happening elsewhere: v0's accessor becomes getInstance with fields enabled and headers, and NetworkUtils gains getNetworkAccessType. Those call sites in DeviceRegisterConfig and RequestParams need updating together.

Everything else must stay untouched. That covers the null map when unsupported, the wait running only while result is null, the 100 ms cap, unlocking only when locked, and the message strings. f3 itself has to declare the renamed members. Any other readers of these fields probably need updating too, so I still need to search for them. A test should pin down that an unsupported source yields null. It should check that a source whose result is already set returns it without waiting. It should also check that a held lock delays the call by no more than about 100 ms and then returns whatever result holds at that point.